In EntityViolation, two methods read the entity's "Location" attribute into a variable named only `obj`. That generic name hides what the value is and makes the scaled-coordinate code harder to follow. Give the variable a descriptive name in both places. Behaviour must stay exactly the same; this is purely a readability cleanup.

Both methods fetch `entity.getAttribute("Location")` into a local called `obj`. They then check that it is non-null and a `PAN_CtlPoint`, cast it, and build a "x, y" string with each coordinate multiplied by `scale` from `violationContext.getValue()`. Nothing is wrong with the logic. The name just says nothing, so a reader has to trace back to the `getAttribute` call to know this is the location. I'll rename it to `locationValue`. I avoid plain `location` because both methods already use a `location` String for the formatted text, and a clash would either fail to compile or confuse readers.

The rename has to cover the declaration, the null/instanceof condition and the cast in both methods, and nothing else. I'm leaving the redundant null check as it is, since changing it is outside a pure rename. No test needs to change. Any existing test that checks the formatted location string, and the empty string when the attribute is missing or not a `PAN_CtlPoint`, should still pass untouched.